The billing utilities still log through an unclearly named logger, `a_2.a(tag).a(message)`, and reach `UtilFirebase` through top-level functions. The rest of the app is moving to Timber for logging. `UtilFirebase` is becoming an object that exposes premium status and Functions access as properties. `getApplicationContext` now lives under `AppUtils`. As a result, this billing file no longer fits the code it depends on.

It should log through the same library as everything else, keeping the same "billing" tag and messages. It should use the new accessors, so that purchase handling and the premium check keep behaving exactly as before.

Right now this file imports `c.a.a_2` and writes every purchase detail, purchase token and server response with `a_2.a("billing").a(...)`. The meaning of those calls is unclear from the names alone. The premium check calls `UtilFirebase.isPremiumAccount()` and `UtilFirebase.getFunctions()`, and the file imports `getApplicationContext` as a top-level function. The utilities file is being reshaped around an `object UtilFirebase`. In it, `isPremiumAccount` becomes a `val` with a getter, and `getApplicationContext` moves under `AppUtils`. Once that lands, these call sites no longer match, so the file has to follow.

For logging I'm switching to `Timber.tag("billing").d(...)`. The backup and sharing activities get the same swap with their own "Firebase"/"firebase" tags. Keeping the tag string and message text identical means anyone filtering logs by "billing" sees the same lines as before. I'm choosing debug level because these are diagnostic traces, not errors. I'm not wrapping Timber in a local helper either: every other file calls it directly, and a one-off wrapper here would just be a second logging style.

For the Firebase accessors, I'll read `isPremiumAccount` as a property in `verifyPremiumAccount` and use `UtilFirebase.functions` for the callable that sends the ad-free purchase to the server. The callable name, the map keys and the success handling that parses the response with Gson stay the same. The guard on signed-in user and non-premium status also stays; only the way the values are read changes. `getUserUid()` and `getUserId()` are still called as functions here, and I'll check that the object keeps them callable that way. `SharingWithOthersActivity` already reads `UtilFirebase.userId` as a property, so the object may expose both forms.

One edge case: Timber prints nothing until a tree is planted, so after this these billing logs probably only appear if the application sets one up at startup. That still needs a look in the app class. The changed import for `getApplicationContext` also needs the usages further down this file to resolve against `AppUtils`. The first `getBillingClientInstance` overload needs its purchase log line switched too, but neither overload's signature changes.

A test should check that the file compiles against the reshaped `UtilFirebase` and `AppUtils`. It should also check that `verifyPremiumAccount` skips the purchase query entirely when the account is already premium. Where a test tree can be planted, it should confirm that purchase updates emit debug lines under the "billing" tag with unchanged message text.